On WMF graphics, calling resetTransform after a scale and then a translation does not return to the identity matrix. The translation is left partly in place, so later drawing lands in the wrong spot. Resetting should clear both translation and scale.

In the reset path of WmfGraphics, the code writes an OriginRecord with the truncated, negated translation. It then undoes the in-memory translation with transform.translate. That call post-concatenates, so the offset is applied inside the current scale and gets multiplied by it. With scale 2 and translate 10, getTranslateX is 20. Translating by -20 under a scale of 2 moves the origin by -40 instead of -20, so a translation survives the reset. I will apply the same negated offset with preConcatenate of a translate instance instead. That acts in device space, so the scale does not multiply it, and it still matches the value written to the record. Truncation to int is unchanged, so fractional offsets still are not undone.

The test should scale by 2, translate by 10, reset, and expect the elements 1, 0, 0, 1, 0, 0. It uses whole numbers so truncation does not matter. I still need to check that the scale-reset step that follows restores the in-memory scale to 1.